The client command servlet misbehaves under load and on some inputs. Whether a request is "remote" is remembered across requests, so concurrent users can get each other's screen handling. A POST without a known content length fails outright. Exception text goes into the XML response unescaped and can break it. Escaped characters come out as malformed character references. The stylesheet streams read at startup are never closed. Each request should be handled on its own state, these inputs should produce well-formed responses, and startup should release its resources.

The servlet keeps an `AtomicBoolean bRemote` as an instance field. The method that builds `ConnectInfos` sets it to true on the WebIO path and to false whenever the session attribute is found. The dispatch code then reads it for `addCurrentScreen`, the input-post handling and `appendUpdatedSessionStampForAjaxTransition`. A servlet instance is shared by all requests, so the atomic type only makes each read and write indivisible. It does not tie the value to a request. Between the set and the later reads, another thread can flip it. Also, when the session attribute is missing the field is not touched at all, so a stale value from some other request is used.

The per-request state already lives in `ConnectInfos`, so I will add a `remote` boolean there, defaulting to false, and drop the field and its import. Every read then comes from the request's own object. A ThreadLocal would also work, but it adds cleanup worries for no gain when a per-request holder already exists. In the session-stamp call, `connectInfos` may be null when the connection step failed, so I pass `connectInfos != null && connectInfos.remote`. The old code never had to deal with that case.

In the request-body reader, `getContentLength()` returns a negative value when the length is unknown, for example with chunked transfer. Allocating `new byte[lengthOfBuffer]` then throws. I will fall back to an 8192-byte buffer in that case. This only works if the read loop that follows keeps reading until the stream ends and does not stop after one buffer's worth. I still need to check that loop, because the known-length path may rely on a single read.

The catch block in `addCurrentScreen` appends `eExcep.getMessage()` straight into the XML being built. Angle brackets or ampersands in a message produce a broken document, and a null message appends the text "null" without escaping. I will run it through the existing `escapeText`, wrapped in `String.valueOf` so null never reaches it. Inside `escapeText`, the numeric branch writes "&#0x" followed by a decimal int. That is not a valid reference in either form, since hex would need "&#x" and hex digits. Since `iConv` is printed in decimal, "&#" plus the decimal value plus ';' is the correct form.

In `init`, the stylesheet `InputStream`s from `getResourceAsStream` are handed to `StreamSource` and never closed, and the variable is reassigned for the second stylesheet. I will hoist the variable out of the try, close the first stream once its transformer is built, and close whatever the variable holds in a `finally`. A small static helper will null-check and log `IOException` at FINE level. If an exception is thrown after the first close but before the reassignment, the stream gets closed a second time, which is harmless for these streams.

Tests should check several things. Two concurrent requests, one on each connection path, should each see their own remote value. A missing session attribute should yield non-remote handling. A POST with content length -1 should be read in full, including bodies longer than 8192 bytes. An exception message containing markup, or a null message, should still give well-formed output. `escapeText` should produce "&#" plus the decimal value and ';' for non-ASCII characters. Init should succeed both with and without the user stylesheets present.